The organization picker's confirm button closes the screen, but the chosen departments and employees never reach the caller. The selection is built and then thrown away. Confirming should hand the selected departments and employees back to whoever opened the picker, so the picker actually does something.

Right now `confirmSelection()` in `OrganizationViewModel` fills a local `MutableMap<String, Any>` with `selectedDepartments` under "departments" and `selectedEmployees` under "employees". It then returns nothing, so the map is discarded. In `OrganizationActivity`, the confirm button's click listener calls it and then `finish()`, with no result set. I want the view model to return the selection and the activity to package it as the activity result. Typing the map as `Map<String, List<Parcelable>>` rather than `Any` lets the activity put each entry straight into the result `Intent` with `putParcelableArrayListExtra`, wrapping each in an `ArrayList`. That assumes the department and employee models are `Parcelable`, which I still need to confirm.

The activity builds an `Intent`, adds each entry under its key, calls `setResult(RESULT_OK, data)`, and only then finishes. An empty selection still goes back as empty lists under both keys. A test should open the picker, select items, tap confirm, and check that the result code is `RESULT_OK` and that both extras carry the chosen items.